The dashboard adapter still points at the old date and amount formatting helpers, which now live elsewhere. It imports DateUtils and AmountFormatter from packages that no longer hold them and calls method names that have since been renamed. The dashboard has to build and show card and account numbers and investment dates exactly as it does now, consistent with the other screens already moved to the consolidated helpers.

DashboardAdapter imports DateUtils from the date package and AmountFormatter from the format package. It uses them in two places. For non-credit-card items, the account number is formatted with formatIbanNumber. For INVESTMENT and INVESTMENT_ACCOUNT items, the second field is passed through DateUtils.formatDate. The helpers now live in network.DateUtils and app.input.AmountFormatter. The DTOs and activities being moved alongside this adapter switch to those packages and replace DateUtils.formatDate with formatDateLong. So this adapter's imports and calls are stale, and I fix them the same way rather than keep a local shim or alias.

I repoint both imports and rename the calls: formatIbanNumber becomes AmountFormatter.formatAccountNumber, and formatDate becomes formatDateLong. I do not touch the branching. Credit cards still show the raw card number, and only the two investment types get date formatting. I still need to check that formatAccountNumber produces the same IBAN-style grouping the comment above it describes, and that formatDateLong handles the same input strings, including empty ones. A test should pin down both outputs for an account item and an investment item.